The push registration code depends on unclear single-letter types (`g.v`, `g.b0.c.j`, `g.b0.b.l`) instead of the standard Kotlin function and `Unit` types. This makes it hard to read and to hand to Kotlin callers. The push package should use the standard Kotlin types consistently.

Right now `PushRegisterHandler` extends `g.b0.c.j`, implements `g.b0.b.l`, and returns `v.a` from its invoke method after either skipping the gateway or calling `pushTermsApi.updateRecipients` with a new `PushRegisterCallback`. The names are unclear, but by shape they act as a lambda base class, a one-argument function interface and the unit value. `PushRegisterTask` builds this handler and invokes it with a boolean, and `PushRegisterCallback` reads `request.task`. So the whole chain has to move to `Lambda`, `Function1` and `Unit.INSTANCE` together, along with `Push`, `TokenCallback` and `NoopResultListener`. Otherwise the callback fields and constructor types will not line up.

In this class I keep the raw `Lambda` and `Function1` forms, matching `PushRegisterCallback` and `PushRegisterTask`. I do not add the generic parameters that `NoopResultListener` uses, so the invoke signature and its `Object` handling stay as they are. The constructor's arity argument to the superclass probably stays at one, but it needs a check. A test should confirm two things. First, for each boolean input, the handler either skips the gateway or calls `updateRecipients` with a `PushRegisterCallback`. Second, it returns `Unit.INSTANCE`.